In DownloadSpeechActivity, some parameters and locals have unclear names. The background task's varargs are called arg0, the click listener's view is arg0, and the WebRequestManager instance is called sendRequest, the same as the method it calls. Rename them so the code reads clearly, with no change in behavior.

The background task's doInBackground takes Void varargs named arg0, and the download button's onClick takes a View also named arg0. Neither name says anything. Worse, the local WebRequestManager is named sendRequest, so the code reads sendRequest.sendRequest() and then sendRequest.getJSONResponse(). That makes the object look like a method and is confusing to read. I'll rename the varargs to params, the click parameter to view, and the manager to requestManager, which matches its type and role.

This is a pure rename. Neither arg0 parameter is referenced in its method body, and the manager local is only used inside the try block in doInBackground. I still need to check that no other local in that method is already called requestManager or params, so nothing gets shadowed. No other file depends on these local or parameter names, so nothing else changes. No new test is needed. Existing behavior, the network check and the JSON parsing, stays exactly the same, and a compile plus the current flow covers it.